Across the Compose UI code, the call that closes a replaceable group still goes by the opaque name r(false). Meanwhile the call that opens the group already reads as startReplaceGroup, or startReplaceableGroup in one place. Readers have to remember which unnamed method balances which key. The comments that explain group pairing also still say "W", "r(false)" and "A()", so they no longer match the code beside them. Every group close should read clearly as end(false), and the comments should use the same names, so that open/close pairing can be checked by eye.

In DispatchLambda, every replaceable group opens with startReplaceGroup (once with startReplaceableGroup) and closes with composerImpl.r(false). This happens in the sleep-mode icon branches, in the remembered focus, effect and clear slots, and in the label lookup that returns b0.a.P0's result. The behavior is fine. The problem is readability. The group ends are the one part still using a cryptic name, and the comment in the sleep-icon branch refers to "r(false)" when it explains why the two keys must stay distinct.

I want to rename the call sites to end(false) and leave every key, argument and its position in the sequence untouched. The pairing rules that the comments describe depend on exact order: one close per open, closes before the following call that uses the value, and nesting in ClickableModifier and AnimatedSplashContent. A pure rename cannot unbalance anything, because I move no call. I considered inlining or merging the branches into one group, which the duplicated branch code might suggest. That would change slot keys and composition identity, so I am not doing it. The comment in the sleep branch gets the new name as well, so it stays accurate.

The same rename touches ClickableModifier, TextContent, AnimatedSplashContent and PagerContentLambda. In those files, comments that name "W" become startReplaceGroup, and one that names "A()" becomes getSkipping(). The composer class has to provide end under that name, and I still need to confirm that every other caller has moved over, or the build breaks. A compile is the main check. Beyond that, a composition test that toggles isSleepMode and recomposes should show the icon switching without group-mismatch errors. The label path should also return the same text as before.